In FeedbackScreen, two fields and the matching constructor parameters have misleading names. The SolitaireLayout dependency is called sessionStore, and the ScreenRouter dependency is called screenState. Anyone reading the lock and unlock calls, or the call that shows the home screen, is led to think they deal with a session store or a state object, when they deal with the layout and the screen router. The names should match the types and roles they hold, so the class reads clearly and fits with how these collaborators are named elsewhere. Behaviour must stay exactly as it is.

FeedbackScreen keeps a SolitaireLayout in a field called sessionStore and a ScreenRouter in one called screenState. Both come in through the constructor under the same names. returnHome and sendFeedback call sessionStore.lock with a tag and keep the returned id in pendingReplyId. Only when that id is above zero do they copy it into replyId, put sendButton into its busy state and call screenState.show(screenState.homeScreen). The callback built by createHomeAction later calls sessionStore.unlock(replyId) in onDone. The code works, but the names describe something the objects are not, and the comment in onDone about keeping "the store" locked repeats that framing.

I am renaming sessionStore to layout and screenState to screenRouter, each after its type. I am not introducing wrapper methods or a separate lock-holder object, because the only need here is readability. The field types, the constructor's order and its types all stay the same, so callers that pass arguments by position keep compiling. Because only private fields and parameter names change, no other file needs editing, as long as nothing reaches these fields by reflection. That probably isn't the case, but a quick search is worth doing.

The edge case to watch is the constructor assignments. Both fields keep the same names as their parameters, so every assignment must keep the this. prefix. Without it, the parameter would silently assign to itself and the field would stay null. I also need to catch every use: the two lock calls, the two show calls that pass homeScreen from the same router, and the unlock in the callback. Any missed use would fail to compile, so the compiler backs me up on this. I'm leaving the comment wording alone to keep the change narrow, though "store" could be reworded later.

Tests should confirm that behaviour is unchanged. When lock returns a positive id, the button goes busy, the router shows homeScreen, navigation starts, and onDone unlocks that same id. When lock returns zero or less, none of those things happen. A constructor test that both dependencies end up non-null would catch a lost this. prefix.